Scene scripts do not behave consistently when they change which dialog step comes next. Some write a zero-based index and others a one-based line number, so the same number sends different scripts to different steps. Scripts also call the base class by many names for the same action: showing text, setting the speaker, moving an idol, setting skins, ending the scene. Those names do not exist, so those scripts fail to build. I want every read to report the step now running and every write of n to make the next advance run step n. I also want those scripts to build unchanged.

Today `ChoiceDialog` keeps a private zero-based `currentIndex`. `setCurrentIndex` stores its argument as is, `getCurrentIndex` returns it, and `setCurrentIndexOneBased` and `jumpToChoice` store the number minus one. So a script that writes 9 through `setCurrentIndex` lands in a different place than one that writes 9 through `setCurrentIndexOneBased`. The base class also has no step of its own that moves to the next step and runs it. Whatever drives a scene has to do that with the index from outside, and each caller probably does it a little differently.

I want one rule a script writer can rely on. Reading the index, under any name, gives the step whose `execute()` is running now. Writing n, under any name, makes the next advance run step n. The one-based storage already gives this once advancing is defined as increment then execute. A destination or line number n is stored as n-1, and the increment brings it to n. So I add `advance()` to the base class, which increments the backing field and calls `execute()`. The driver can then just call it. `play` sets the index to 0 and advances, so the first step run is 0.

The obvious alternative is to keep two numbering systems and fix the scripts one by one. But the scripts use many spellings, and the old doc comment that calls currentIndex zero-based and destinations one-based is exactly what misleads people. Instead, I turn `currentIndex` into a property. Its getter returns the raw field and its setter stores value-1. `step` and `currentIndexOneBased` delegate to it, and `setCurrentIndex`, `setCurrentIndex2` and `jumpTo` all go through the same path. The readers `getCurrentIndexOneBased`, `currentStep` and `dayIndex` return the raw field. The property accessors would clash with the explicit `getCurrentIndex`/`setCurrentIndex` functions, and with the one-based pair, on the JVM. So I give those functions, or the property accessors, distinct `@JvmName`s. Kotlin callers keep the plain names.

The remaining spellings are thin forwards to the presenter calls that already exist. `showSpeaker` and `showMessage` go to the speaker and text calls. `setExpression` and `setAnimation` go to `applyState`, and `moveActor` and `setPosition` to `moveIdol`. `setSkins` and `setStepData` go to `setIdolSkins`, and `endScene` and `advanceStep` to `proceed`. None of them adds behaviour. `jumpToChoice` now writes the backing field directly with destination minus one, so the next `advance()` runs the chosen destination. Its fallback for other choice values is unchanged.

The driver has to change with this. It plays a scene from step 0, advances on a tap only while no answers are shown, and on an answer clears the answers, calls `jumpToChoice`, then advances. Scenes that subclass `ChoiceDialog` probably need a look, to confirm none relied on `setCurrentIndex` storing its argument raw.

A test should drive a recording scene in which each step jumps through a different write spelling. It should check that the steps actually run in the order written, and that every read spelling agrees on the final step. A second test should play a scene that shows two answers. It should check that taps do nothing while the answers are up, that answering runs that answer's destination and clears the answers, and that proceeding from there returns to the previous screen.